The search form view binding refers to its layout and every child view by hard-coded integer resource values, not by named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding silently looks up the wrong view, or fails to find one, and the code gives a reader no hint which view each number means. The binding should refer to the search form layout and each of its views by name. It should stay correct as resources change and be readable without a lookup table. Its lookup behaviour should not change.

Today `SearchFormBinding.inflate` passes the literal 2131558911 to the inflater. `bind` runs a `missingId` block that assigns `id` one literal after another before each `ViewBindings.findChildViewById` call, and breaks out on the first null, so `id` holds the view that was not found. The block covers three TextViews, the content ConstraintLayout, the TextInputEditText and TextInputLayout, the NestedScrollView, the submit Button and two DropdownTextField views. It also casts the root to CoordinatorLayout. None of these numbers is tied to the generated resource class, so any renumbering breaks the binding without a compile error.

The fix is to put the matching `R.layout` and `R.id` constants in place of each literal. I keep the structure exactly as it is: the assign-then-lookup pairing, the ordering, the break on null and the root cast. The block's behaviour depends on `id` being set just before each lookup, so only the value expression changes. I could instead hoist the ids into local named constants, but that duplicates what `R` already provides and still leaves the numbers hard-coded.

The real risk is mapping each number to the wrong name. Several values recur in other bindings being converted alongside this one. 2131362281 is `R.id.action_text` there, and 2131363275 is `R.id.scroll_view`, so this file must use the same names for the same numbers. Some names do not match the field they fill. `titleOne` comes from `action_text` and `titleTwo` from `email_label`. Why the ids are named this way is unclear to me, but I map by value, not by field name, and I leave the field names alone. The layout itself should be `R.layout.search_form`. The other binding classes in the module get the same treatment, and any remaining literal ids elsewhere still need a look.

A test should inflate the search form through the binding and check that every field is non-null and has the expected type, including both dropdowns. It should also remove or renumber one child, such as the submit button, and check that `bind` fails and reports that view's id. Finally, a non-CoordinatorLayout root should still throw ClassCastException rather than the missing-view error.